Model and data classes in the app still call helpers from the shared base utility class for parsing, splitting, dates and distances, while the rest of the app uses its own app utility class. We want these classes, starting with the smart lock device, to depend only on the app-side utilities. The behaviour must stay the same, so the app layer no longer reaches into the base package for these helpers.

SmartLockDevice already imports AppUtils for logDebug and decodeField. It uses BaseUtils in exactly two places. The first is parseLongOrDefault, which turns the last_use_epoch string from queryFirstString into a long with 0L as the fallback. The second is splitByComma, which turns the clone_id_smart_lock column into cloneIds. Once I point both calls at AppUtils, the base.BaseUtils import has no use left and I can delete it. That leaves one utility dependency for the class instead of two. I'm switching call sites rather than adding a delegating wrapper inside the class, because the same swap is happening in WallPost, Visit and Store and the calls should look the same everywhere.

First I need to confirm that AppUtils really exposes parseLongOrDefault and splitByComma with the same signatures and behaviour. The cases to check are a null or non-numeric string from the query, which must still give 0L, and an empty or null clone id column, which must give the same empty result as before. A test should pin down that getLastUseEpochSecond returns 0 when no row exists. It should also check that a stored value like "a,b" splits into the same cloneIds as the old helper produced.